The Move screen's "Recently added" section can flicker away right after it appears, and nothing checks that its "View all" button opens the full list. Users should see the section stay visible with the newest series first, and "View all" should reliably open a list titled "Recently added".

While loading, BodyAndMindMoveFragment hides sectionView inside the fade animation's withStartAction. That action runs only when the 500 ms animation actually starts, which can be after the answer has already come back and made the section visible. So a section that was just shown can be hidden again. The subcategory and playlist fragments have the same pattern, so I'll fix all three the same way: hide the section at once, before the fade begins, and keep the fade only for the placeholder's alpha. Keeping the start action and adding a guard would be more fragile than simply ordering the visibility change first.

For the test, MoveTest needs a step after reaching BodyAndMindMoveFragment. It waits for the recently added section to show "Desk yoga" as its first item and asserts the section is still shown with its "Recently added" title. It then taps "View all" and checks that the result is a BodyAndMindMoveSeriesFragment whose toolbar heading is "Recently added". Then it presses back and settles on the Move screen showing Stretch so the existing flow continues. That logic should go into a shared helper, because the Mind and Listen tests need the same check with their own section ids.